Some downloads fail silently or crash in the download helper. A file whose extension maps to no known MIME type is dropped without the user seeing anything. A link opened without a referer crashes during the Facebook image-name check. Event 6012, which signals that a download was accepted, only fires when the device is offline, so listeners miss every normal download. The file name should be guessed from the url, Content-Disposition and MIME type through one consistent helper. Every confirmed download should reach the queue and notify listeners whether or not there is a network.

Right now DownloadUtil builds a DownloadRequest and, when a Content-Disposition is given or the mimetype is empty, sets the mime type from ByteFormatter.getExtension on the path. That method returns null for a path with no dot or an extension MimeTypeMap does not know. Later the flow checks `request == null || request.getMimeType() == null` and calls callback.finish() straight away. So any file with an unrecognised extension is quietly abandoned. A missing mime type should not block a download, so I'll keep only the null-request guard. Code further down that reads the mime type probably needs a look to make sure it tolerates null.

The file name comes from ByteFormatter.getFileName in two places. The ByteFormatter I'm working against offers guessFileName(url, contentDisposition, mimeType), which wraps URLUtil.guessFileName, plus fileNameFromUrl and fileNameFromDisposition. fileNameFromUrl ignores the disposition, and these call sites have a real disposition to pass. So guessFileName with all three arguments is the right fit, and it matches the image path that already calls guessFileName(url, null, null). In that image path, the Facebook check calls referer.contains(...) directly, and its comment admits it expects a non-null referer. A plain image link without a referer throws there. I'll add a null check in front and drop the "expects a non-null referer" wording from the comment. The rule of turning every ".php" into ".jpg" for Facebook stays as it is.

Event 6012 is posted inside the `!ByteFormatter.isNetworkAvailable()` branch in three places: the confirm dialog, the custom dialog, and the later confirm path. So it only goes out offline, which looks like a misplaced brace and not intent. I'll move the post out of the network check so any positive confirm result posts 6012, while showToast stays offline-only. I'll also update the comment on the confirm result codes to match: -2 means no space, other negatives open the file-exists dialog, 0 does nothing.

Tests should cover four things. A request whose path has an unknown extension should proceed past the early return instead of calling finish. The image path with a null referer and a ".php" url should not throw, and with a Facebook referer it should still rename to ".jpg". A positive confirm result should post 6012 whether online or offline, with the toast only offline. A disposition-bearing url should get the name URLUtil would guess from the header.